The fragment-to-host wiring in the audio screens uses inconsistent names. One search fragment already speaks of a floating-button controller, while others still call the same hook "host" and use vague names for the selection panel and the pick-and-return action. Reading across screens is confusing. The naming should be uniform and should say what each piece does.

This online-audio fragment overrides `attachHost(MainFabController)`. The override stores the controller, attaches the queue button to the recycler view, sets the fragment as the selection panel's callback, and hands the panel to `adapter.selector`. In special mode a click casts the activity to `ActivityAudioLibrary` and calls `onAudioItemSelected`. Nothing is broken functionally. The problem is that `OnlineAudioSearchFragment` already overrides the hook as `attachFabController`, and its own comments use that name. So the shared contract is named two ways, and "host" hides the fact that the argument is the FAB controller.

I'm making this a rename only, not a wrapper or alias, so there is one name per concept. Because of `@Override`, the base declaration (probably in `BaseDJFragment`) has to be renamed together with every override, including `SearchFragment` and `AudioSetFragment`, and every caller. The adapter field `selectionManager` and `ActivityAudioLibrary.finishWithAudioItem` also need matching renames in their classes. Behaviour should stay identical. A test should confirm the selection panel is still wired after attach and that a special-mode click still returns the item.